The camera preview ends up at the wrong rotation after the device is rotated more than once. The orientation handed to the camera is derived from the previous value rather than the newly computed one. Separately, the file sync after saving a recording leaves its file descriptor open each time, so descriptors leak. Both problems need fixing so the preview stays upright and repeated recordings don't exhaust handles.

In the orientation update, once `result` is computed and differs from `mDisplayOrientation`, the code stores `(360 + result - mDisplayOrientation) % 360`, which is a delta rather than an absolute angle. That delta is passed to `mCameraDevice.setDisplayOrientation` and kept as the new state. The next comparison then checks against a delta, so later rotations drift. From the second rotation the value is wrong. `setDisplayOrientation` takes an absolute angle, so I simply assign `result` and pass that through. The inequality guard stays as it is.

In the sync block, `openFileDescriptor` returns a `ParcelFileDescriptor` that is never closed, so every save leaks one descriptor. I wrap the `getFileDescriptor().sync()` call in try/finally and close `pfd` there, so it closes even if sync throws. `close()` throws `IOException`, so the import and an extra catch are needed. `SyncFailedException` is an `IOException` subclass, but its catch comes first, so ordering compiles. A null `pfd` would still fail, as before. A test should check that the preview orientation matches after successive rotations, and that descriptor count stays flat across repeated recordings.